The pairing screen no longer matches the shared UI components' current parameter names, so it probably fails to compile. The pairing explainer text should still render centred in the theme's primary colour. The screen's lambda-holder object also needs a plain, readable name.

The object that holds the pairing screen's composable lambdas has an unclear backtick-quoted name containing a dollar sign. Inside it, the dialog body passes the explainer string to Body14 through a parameter named textColor. The shared components now seem to use different names. In the related screens the button takes textColor and backgroundColor, CircleUbcoLogo takes tint, and the dialog takes title, content and buttonText. Body14 appears to expect color, so this call site is probably what breaks the build. The fix is to pass the same UBCOTheme.colors.primary value under the new name, not to add an overload or shim in the component. TextAlign.Center and the string resource stay as they are.

I am renaming the object to PairingScreenSingletons, which matches the SearchScreenSingletons rename. Any code that referenced the old quoted name needs a look, because it would stop resolving. A test should confirm that the module compiles. Ideally a UI test also checks that the dialog shows the explainer centred in the primary colour.